The slide-in and slide-out animations for the editor panels are loaded by hard-coded numeric resource IDs, not by name. These numbers only match while the generated resource table happens to stay the same. Any change to resources can make the panels play the wrong animation or crash. The panels should always use the intended slide-up and slide-down animations, whatever later resource changes are made.

In TemplateEditorActivity, animateSlideMainPanel and animateSlideSecondaryPanel call AnimationUtils.loadAnimation with the literals 2130772024 when visible and 2130772022 when hidden. They then set startOffset from delay and attach their panel listeners. FreeCollageActivity has the same pattern in animateOptionsPanelView and animatePiecePanelView. Such literals are tied to one build's R table. Adding, removing or renaming any anim resource can shift them, so they are fragile. The fix is to refer to R.anim.slide_up for the show case and R.anim.slide_down for the hide case. For that, this file needs to import judi.com.kottlinbase.R. The other activity probably already has R in scope, but I still need to check it compiles.

I have to confirm that slide_up and slide_down exist under res/anim. I also need to confirm they really are what those two numbers pointed to, because getting the mapping backwards would swap the show and hide motion. Other files may use the same magic numbers, so I should search the project for 2130772024 and 2130772022 and any similar literal IDs. Offsets, listeners and target views stay as they are. A good test toggles each panel and checks the animation loads without a Resources.NotFoundException, with the visible/hidden end state the listeners apply.